The route search keeps going after it has reached the destination. It only stops once it pulls out a neighbour of the target, so it does extra work. It can also fail to return a route when the target has no neighbours left to queue. The reported route cost is wrong too: it adds up per-node costs instead of weighting each leg by its length and segment type. Routes and their totals should be correct and minimal.

Today the dequeue loop stops only when parents[head] equals the target. That means the target must first be dequeued and expanded, and then one of its neighbours must be queued and dequeued. If the target has no neighbour that gets queued, the queue runs dry and the search returns null even though the target was reached. I will instead stop as soon as the dequeued node is the target, because its cost is the lowest at that point. Both walk-back passes, the one that counts the path and the one that copies it, will start from the target itself. Since the target's entry is the head, the walk back through the settled entries from head still finds it first. This also covers from equal to to, where the first dequeue should end the search.

The total-cost loop adds adjCosts per node. That ignores the length of each leg and the segment type. I will compute each step as edgeLength(step) times 36, divided by the segmentCostWeight chosen by the low two bits of segmentFlags. I still need to check that none of those weights can be zero. Tests should cover a target with no onward neighbours, a start equal to the target, and a known route whose weighted total matches a hand calculation.